When a cell editor listener throws during cancel or popup notification, the exception is silently swallowed. Only apply failures are reported. Failures from every listener notification should be reported the same way, so broken listeners are visible and can be diagnosed rather than disappearing without trace.

In CellEditor, the three notification loops call cancelEditor, applyEditorValue and popup on each ICellEditorListener. Each call sits in its own try/catch on Throwable so that one bad listener cannot stop the rest from being notified. Only the apply loop passes the caught exception to Debug.debug. The cancel and popup catch blocks are empty, and the comment even says those failures are dropped. That asymmetry hides real bugs in listeners.

I keep the per-listener isolation, because it is the right behaviour, and add Debug.debug(e) to the cancel and popup catches so all three paths match. I also update the comment to say failures are reported through Debug. I drop the apply-only note, since it is no longer true. I am not rethrowing or aborting the loop. Doing so would break the "notify everyone" guarantee.

A test should register a listener that throws from cancelEditor, or from popup, followed by a well-behaved listener. It should check that the second listener still runs and that the exception reaches Debug.